The camera renderer's public members have names that do not match the names the rest of the app uses. The settings field is called cameraConfig even though it holds a CameraSettings instance. The lock is called stateLock. The beauty setter is called setBeautyParam. Callers elsewhere expect cameraSettings, lock and setBeauty, so code that uses the renderer does not line up with it. Please rename these public members to those names. Behaviour, locking order and camera lifecycle handling must stay exactly as they are. Comments that refer to the lock should use the new name.

The renderer exposes three public members whose names differ from what callers use. The first is a final CameraSettings field named cameraConfig, filled from CameraSettings.getInstance(). The second is a final Object named stateLock that guards cameraState and the glReady handshake. The third is setBeautyParam(float, int), which routes a beauty value by type: type 3 goes to the soften filter, and types 1, 4 and 8 go to LUT parameters. The wanted names are cameraSettings, lock and setBeauty. The other files changing alongside this one probably already refer to those names, so this class has to follow.

This is a pure rename. I am changing identifiers and nothing else. I am not adding deprecated aliases or wrapper methods under the old names. The fields are final and are accessed directly by name, including from the nested opener runnable through renderer.stateLock and renderer.cameraConfig. Keeping both spellings would split the API and leave two names for the same lock object, which would make the documented lock order harder to follow. I should still search the project for any remaining uses of cameraConfig, stateLock or setBeautyParam outside this class and update them, because any reference I miss will fail to compile.

Within the class there are many touch points. The constructor assigns both fields. The circle filter's valid flag is derived from frontCameraId == 4 in two places. The viewport crop math reads cameraOrientation, previewWidth and previewHeight. The snapshot sizing checks frontCameraId 3 or 4. The GL init reads the preview dimensions and then notifies on the lock. openCamera and releaseCamera synchronize on it. The camera-opener runnable locks it, reads cameraId, the preview size, the aspect fallback and the orientation, and later waits on it until glReady. The texture-coordinate updater reads cameraFacing and cameraOrientation. Each of these must point at the same object as before. One local variable named config already holds renderer's settings, and I can leave it as it is.

The lock is the main thing to handle carefully. releaseCamera takes the lock first and then this, and its comment warns that the reverse order could deadlock. I am rewording that comment and the cameraState javadoc to say "lock" so they still describe the code accurately. The nesting itself stays the same. The wait and notifyAll calls must also stay on the same monitor. If the opener waited on one object while GL init notified another, the opener would block forever. Since both go through the single renamed field, they remain paired.

There is a possible name clash to check. A field named lock could collide with a member inherited from BaseGlRenderer or with a local variable. I need to confirm that the base class does not already declare lock. If it does, the inner class's renderer.lock would still resolve to the renderer's field, but unqualified uses inside CameraRenderer would shadow the inherited one, so I would want to know about it either way. setBeauty could similarly overload or clash with an inherited method, so that is worth checking too.

Tests do not need new behaviour. The build compiling against callers that use cameraSettings, lock and setBeauty is the primary check. If a test harness exists, it should confirm two things. First, setBeauty with type 3 still clamps the value to [0, 0.99] and maps it into [0.5, 0.995), with 0.4 mapping to 0.7. Second, opening the camera before the GL surface is ready still blocks until glReady and then proceeds, which shows the wait/notify pairing on the renamed lock is intact.